Several screen tests repeat the same steps by hand. In one, a waybill is moved on at the test server while the screen is paused, the screen is resumed, and the test waits for the row to leave. In another, the test taps submit and reads the first toast. A new inbound test needs both sequences again. Tests should state these user steps once so they stay short and consistent.

SignTest and DeliveryTest each do the same thing inline. They call TestServer.call on "bxky/warehouse/uphousegoods" with that test's keys and values. They pause and resume the activity through getInstrumentation(), then idle until row(list, id) is null. SignTest then clicks submit, idles until ShadowToast.shownToastCount() is above zero, and reads the latest toast. A new WarehouseTest case for 入库操作 needs the same flow, with "type" "2" and a row found by "订单号：" plus the id. A third copy is not worth keeping.

I'll add two helpers in UserSteps. returnWithout takes the screen, the list, the row text, and varargs that are passed straight to the server call. That way each caller keeps its own type, id and extra fields such as drivername. toastAfter clicks a button, waits for a toast and returns its text. Note that it waits for any toast, so callers should start with no toast shown. The getInstrumentation import moves into UserSteps, and the callers switch their imports over. The tests should pin two things: after the return, a ticked row that is now gone leaves submit saying "请选择运单", and the other waybill stays stored.